The map overlay's state still types its active destination with the older navigation load state and the `Result2` result type. The rest of the app is moving to the shared loading and two-parameter `Outcome` types. This state should use those shared types too, so screens feeding it can pass results straight through. Its default navigation suggestions config should be the config's own default rather than a hand-written copy.

Today `MapOverlayState.activeDestinationState` is an `app.navigation2.LoadState` wrapping a `Result2` of a `DestinationSuggestion` or a `DestinationSuggestionsException`. `destinationFeaturesConfig` defaults to `NavigationSuggestionsConfig(15, setShowParkSpots = false, setShowChargingStations = false, setShowParks = false)`. The shared `loading.LoadState` has the same `Idle` object, so the default of `LoadState.Idle` carries over unchanged. `result.Outcome` now takes a second, `Throwable`-bounded error type, so I can keep naming the exception type as the error parameter. That probably holds because `DestinationSuggestionsException` is an exception, but the bound makes it worth confirming. Keeping the error typed is better than collapsing it to plain `Throwable`, since consumers may branch on the specific exception.

For the config I prefer the no-argument `NavigationSuggestionsConfig()`, so the default lives in one place. That only keeps behaviour if its own defaults are a value of 15 and all three show flags off. This still needs a look before I drop the literals.

Everything that writes this field has to change as well: view models that build `Result2.Success` or failure values, or that use the old navigation `LoadState`. They now need `Outcome.success` or `failure` and `LoadState.Loaded`. Readers may switch to `valueOrNull()` and `orNull()`. A test should check that a fresh `MapOverlayState` starts at `LoadState.Idle` and equals the config's default. It should also check that a loaded failure keeps its `DestinationSuggestionsException`.